The Parcel constructor of Bootstrap casts every nested `CREATOR.createFromParcel(parcel)` result to the type it already has. Examples are PlatformConfig, PlatformConfigIos, FeedsConfig, CloudinaryConfig, ImageCloudinary, BootstrapHeroLiveModule, ApplicationLaunchInfo and LbtvWebAuthConfig. These casts add noise to a constructor that is already hard to read. They may also draw "no cast needed" warnings. I want the casts gone so the deserialization reads cleanly. Behaviour must stay exactly as it is: the same fields, read in the same order, with the same nullable-flag handling, so parcels still round-trip.

The secondary constructor of Bootstrap reads the parcel in the exact order that writeToParcel writes it. Each nested config is built by calling its companion `CREATOR.createFromParcel(parcel)`, and every result is then cast with `as` to its own type. Because the CREATOR of each type is probably a typed `Parcelable.Creator<T>`, `createFromParcel` already returns that type, so each cast does nothing. Optional logos and the crowdamp entry sit behind a `parcel.readInt() != 0` presence flag. That flag logic has to stay exactly as it is, because the comment warns that any change in ordering misreads every field after it.

The need is readability, not a bug. The casts make a long positional constructor harder to scan, and they can hide a real type mismatch behind a cast that looks legitimate. I'll delete only the `as X` suffixes, on the four leading configs, on the three ImageCloudinary branches, and on heroLiveModule, crowdamp and lbtvWebAuth. I won't touch the order of any read. I won't change `readStringMap`, `readString()!!` or the int reads. I also won't move to `@Parcelize`. That would remove the hand-written mirror entirely, but it would change the wire layout and the class's structure, which is a much bigger change than this cleanup calls for.

The one thing to check is that each CREATOR really is typed. If one of them were declared as a raw or wildcard creator, removing the cast would give a type mismatch at compile time rather than a silent problem at runtime, so the compiler will catch it. It is still worth confirming that each class exposes `CREATOR` as `Parcelable.Creator<ThatType>`, whether through an `@JvmField` companion or something similar. Nullable branches keep their `if/else null` form, so their inferred types stay nullable as before. No other file needs to change, since the constructor's signature and semantics stay the same.

For tests, a round-trip test is the useful guard. It should build a Bootstrap with every optional field populated, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. A second case should set countdownSponsorLogo, statsSponsorLogo, votingSponsorLogo, teamRosterDisclaimer and crowdamp to null. That pins down the presence-flag paths and ensures nothing after them shifts.